HelpScreen still extends the client-side ScreenController and calls game methods that have since been renamed elsewhere. Because of that it falls out of step with the other screens that already sit on the shared game-component base. It should follow the same API so the help screen shows and closes as before.

Right now HelpScreen subclasses ScreenController from app.client.wheel. When attached, it calls game.showLayer("HELP", true). closeHelp goes back through getGame().getTurnScreen(). Sibling classes such as ScreenBase, SlotGameScreen and PrizeBonus are moving to GameComponent in app.game.wheel. They also use loadScene and getOrCreateGameScreen. Leaving this one class on the old base and old names would keep it tied to the client package and the old method names. I'll switch the import and superclass to GameComponent, which still takes the AbstractGameScreen in its constructor. Then I'll swap in the two renamed calls.

I'm not adding an adapter or alias methods, because the other screens are migrating directly and aliases would keep two APIs alive. One thing to check is that GameComponent still exposes the game field and getGame() that HelpScreen relies on. The overridden methods not in view also need a look. A test should check that attaching loads the "HELP" scene, and that closeHelp returns to the game screen.